Remote banner images always load from one hard-coded image-server address, so when the app's server domain changes, banners still point at the old host. They should follow whichever image server the app is currently configured to use, like other uploaded images.

For remote banners, `instantiateItem` in `BannerAdapter` prefixes `imgPath` with a fixed literal host and port. Local banners load `imgPath` as given. The image server's base URL is now held by `ImgRtMannager`, which can be re-initialised at any time. `ServiceHolder` normalises that URL to end in a slash. So `ImgRtMannager.baseUrl()` is the natural prefix, and it keeps the same "base ending in slash plus relative path" shape the literal had.

I am not adding a separate setting for banners. That would just reintroduce a second copy of the host. `baseUrl()` is nullable before `init`, so where `init` is called relative to the first banner load still needs a look. The banner data accessor also changes from the `bannerBeen` property to `getBannerBeen()`, probably to match how `BaseBnnerable` now declares it, and implementers need checking. A test should set a base URL with `ImgRtMannager.init`, bind a remote banner, and expect the loaded URL to be that base plus `imgPath`. Local banners should be unaffected.